Our error-handling wrapper for Rx subscriptions is being made generic. Every place that builds it still uses the raw type, which causes raw-type and unchecked warnings and can break compilation of lambdas that call Throwable methods. All call sites should build it with proper type arguments, and the existing error behaviour should stay exactly as it is.

The login screen passes `new RxException(throwable -> ...)` as the error callback to three subscriptions: the login call, `getEcardList` and the captcha-related request. Two of them reload the captcha and toast the message. Once `RxException` takes a type parameter, which is probably the plan, the raw form erases the inner consumer. The lambda parameter then becomes `Object`, and calls like `throwable.getMessage()` stop compiling or turn unchecked. The diamond `new RxException<>(...)` lets javac infer the type from the lambda and the `subscribe` target. I prefer that to spelling out an explicit type argument at every site.

Every other caller needs the same fix, including the ones that pass an anonymous `Consumer<Throwable>` and the one-argument constructor. The Kotlin presenter can't infer the type through a trailing SAM lambda, so it needs an explicit `e: Throwable` parameter. A clean build without raw-type warnings is the main check. The handlers must behave as before, for example the login failure must still reload the captcha and show the toast.